Cursor readers such as the one in CategoryManager pull columns by bare numeric positions like 0 through 4. These numbers carry no meaning and quietly break if a table's column order changes. Columns should be read by named, shared positions so the mapping to the schema is clear and kept in one place.

Today getItemFromCursor in CategoryManager reads id, title, pos, removed flag and update time at hard-coded positions 0 to 4, and assumes the category table's columns come in that order. The same habit shows up in CardManager, AvatarManager, BlackList, ReadItem and ReadItemID. So the column order of each table is really defined twice: once in the schema and once as scattered literals. A reordering or inserted column would misread data with no error, for example a title coming back as a position.

I'm naming each position as a constant on DBHelper and keeping them next to where the tables are probably defined. That way the schema and the readers share one source. The other option is to call getColumnIndex on every read, which this method already does for COUNT_FIELD. But COUNT_FIELD is an optional extra column, while the fixed columns are always there, so constant indices avoid a name lookup per row. The optional count lookup stays as it is. I still need to check that each new constant matches today's literal exactly. For categories that means ID_INDEX 0, title 1, pos 2, status 3 and update 4. A test should load a known category and check that every field round-trips, including the removed flag when it is 1.